The career data class still persists through the old record store and models each car with the old car-spec type. The rest of the game has already moved on: the race screen reads car stats from the new per-car progression table, and the achievement store saves through the new save store. Career data needs to follow. Its save and load should go through the same store as achievements, and it should hand out car objects that the race and upgrade screens can use. A saved career, including each car's upgrade state, must still read back exactly as it was written.

Right now `resetCareer` builds a `CarSpec` for each of the `carCount` cars. For each one it sets `index`, loads `/carN.csv` and sets `nameKey` to `TID_CAR_NAME_N`. `loadCareer` resets the career, sets `careerLoaded` before reading, and opens "UserCareer" through `RecordStore.openRead`. If the store is missing it returns early with a fresh career. Otherwise it reads the header and then calls `readFrom` on each car in index order. `saveCareer` does nothing unless the career is loaded. It opens "UserCareer" for writing, writes the header ints ending with `progress`, then calls `writeTo` on each car in the same order.

The race screen now calls `getSelectedCar().getStat(ProgressionTable.SLOT_1)` and `getCounter(ProgressionTable.FIELD_1)`, so `getCar` and `getSelectedCar` have to return `ProgressionTable`. I could keep `CarSpec` and wrap it, but that would leave two car types to keep in step. It is simpler to make the `cars` array itself `ProgressionTable`, built the same way: `index`, the `.csv` load and `nameKey`. Its state methods are `readState` and `writeState`. For persistence I'll switch to `SaveStore.openRead` and `openWrite`, matching the achievement store. The record name, the null-return early exits and the header layout stay as they are.

The main risk is byte layout. `readState` and `writeState` must consume and produce the same bytes per car, in the same index order, or every car after the first drifts. Whether existing saves written through `writeTo` still read correctly depends on `readState` matching that format, which I still need to check. Setting `careerLoaded` before the read is deliberate and stays, so that saving works even when no record exists yet.

Other callers of `getCar` or `CarSpec` probably need the same type swap. The menus and upgrade screens are the ones to look at.

Tests should pin down a save-then-load round trip. After `resetCareer`, loading should restore `totalScore`, `selectedCar`, unlocked cars, `bestTime` and a car's upgrade `timers` entry, alongside the achievements. A second test should load every car sheet and check that `nameKey` is correct. It should also check that `getStat` stays inside the ranges `CarPhysics.setInputs` expects, both at stock and with the parts changed.